The login link spans reach the window's context through an oddly named field, `context16`. It should be renamed to plain `context` so the code reads clearly. Tapping the link must still open the login window and close the current one, as it does now.

Today `LoginLinkSpan.onClick` asks `Launcher.getLauncher(this.window.context16)` for a launcher. If it finds one, it builds a `LoginView` with the launcher's window params, opens it as "UserLogin" with the `WndUserLogin` title, and closes the owning window. If there is no launcher, it does nothing and the about window stays open. What `context16` means is unclear. The window class is renaming that field to `context`, so every use here has to follow or the code will not compile. `LoginLinkSpanAndClose` needs the same edit.

This is a straight rename, not a refactor. It is tempting to call `getLauncher` once and keep the result in a local, but I will leave the repeated lookups alone so the rename stays easy to review. The null check, the call order and `closeWindow` stay the same. Any other readers of `context16` still need a look. A test should confirm the login window opens and the current window closes when a launcher exists, and that nothing happens when it does not.